The chart resize in SwitchFunction reads width and height by shifting and truncating a packed 64-bit size value by hand. The size type it relies on should be the standard Compose one, and width and height should be read directly. That keeps the resize correct and readable.

Right now the chart branch casts `fourth` to a `MutableState<SizeHolder>`, where `SizeHolder` comes from `app.unit`. It pulls the pixel width with `packedValue.shr(32).toInt()` and the height with `packedValue.toInt()`, then converts both through `DensityUtils.pxToDpInt` before calling `chartView.resize`. That depends on the comment's promise that width sits in the high 32 bits and height in the low 32. If the holder's packing ever differs, the chart resizes wrongly and nothing flags it. Compose's `IntSize` has the same packed layout and exposes `width` and `height`, so I'm importing it under the alias `SizeHolder`. The cast and everything else in the file stay as they are, and I read the two named properties.

Since `fourth` is cast unchecked, whoever fills that state has to store an `IntSize` now. That probably means the measuring side, such as an onSizeChanged callback, and it still needs a look. The old comment about the packed bits no longer fits and should be updated or removed. A test should resize with distinct width and height values and check that each reaches the matching `resize` argument.